The order status screen refers to its network responses through a Gson type with an unclear name, `m_2`, in the `com.google.gson` package. It also gets its encoding helper from an old utilities location that the rest of the app is moving away from. The screen should use the standard Gson JSON object type for the reorder and order-details calls, and the same shared encoding helper that the cart, address and delivery screens now use. This keeps the module building against the real Gson library. The screen should behave exactly as before, including the encoded product-id list sent with a reorder.

Today `OrderStatusFragment2` imports `com.google.gson.m_2` and uses it everywhere a raw JSON body is expected. That covers the `orderCall` field, the `Call` returned by `clients.reorder(params)`, the `getOrderDetails` call, and the `Callback` anonymous classes with their `onFailure` and `onResponse` signatures. Gson's public type for an untyped JSON object is `JsonObject`, and `m_2` is not a name I can account for. This is probably why the file does not build cleanly against the library. The same rename is happening in `CartQuoteUpdater`, `DeliveryAreaDialog` and the address fragment, so this file has to follow or it will stop matching the `ApiService` signatures.

The second piece is the encoder. `buildProductIdList` turns the product ids into a bracketed, comma-and-space string with `Arrays.toString` and passes it through `AppVersionHelper.encode`. The other screens now import `app.filters.Base64Util` for the same calls: `encode` for the version name in the address fragment, `format` in the delivery dialog, and `formatVersion` in the cart updater. I'll point this file at `Base64Util.encode` too and update the Javadoc so it names the helper the code actually calls. The `com.dornerel.jo.utilities.custom_lib_model.AppVersionHelper` import goes away. Before relying on this, I still need to confirm that `Base64Util.encode` produces exactly what the old helper produced for the same input, because the server decodes the `pid` parameter.

I considered keeping fully qualified names, the way `DeliveryAreaDialog` writes `com.google.gson.JsonObject` inline. In this file a plain import is cleaner, since the type appears in many signatures. Keeping an alias type would just carry the unclear name forward. The type is only swapped in declarations, so the callback bodies stay untouched. The `onResponse` handlers re-serialise the body with a new `Gson` and read keys from it, and `JsonObject` serialises directly with `Gson.toJson`, so that path should work unchanged.

For edge cases, the documented behaviour of `buildProductIdList` must hold. Ids "12" and "34" become "[12, 34]" before encoding, an empty list yields "[]", and a null list throws. Changing the helper must not change any of that. In the reorder response, `getJSONArray` throws when "out_of_stock" is missing, which skips the rest and only logs. That is existing behaviour and I'm leaving it as it is here. The details call's `onFailure` checks `isAdded()` while its success branch does not. That mismatch is also untouched by this work.

Beyond this file, `ApiService.reorder` and `ApiService.getOrderDetails` have to declare `Call<JsonObject>`, or the assignments to `orderCall` and the local `call` won't compile. That probably happens alongside the other screens, but I'll check. Any other caller that still imports `m_2` or `AppVersionHelper` needs the same treatment. The `AppVersionProvider` and `ProgressDialogFactory` package moves seen in other files don't affect this fragment's imports as far as I can tell, but a full build will confirm it.

A test should pin down the `pid` value. For a known product list it should equal `Base64Util.encode("[12, 34]")`, and that in turn should match the value the old helper gave. An empty list should encode "[]", and null should throw. A compile-level check that the reorder and order-details callbacks accept `Response<JsonObject>` and can read the "out_of_stock" key from a sample body would cover the type change.